The toolbar hook that fragments override is written with a parameter called `toolbarToDo`, which reads like a leftover placeholder and makes every override look unfinished. It should simply be called `toolbar`, consistently across the base fragment and every screen that sets up its toolbar.

In this preview fragment, `attachToolbar` calls super, sets the batch-send preview title and adds a left "send" button wired to `onSendClick`. Nothing about that needs to change. Only the name is the problem: `toolbarToDo` suggests unfinished work and is repeated in every override. The parameter name has to change in all overrides at once, and probably in the declaration in `BaseFragment` too. If only some overrides are renamed, Kotlin warns that override parameter names differ from the supertype's, and named-argument calls stop matching.

`BatchAlneDorFragment.updateToolbarTitle` uses a nullable `toolbarToDo!!` that is not a parameter. It is probably a property inherited from the base class, so that property likely needs the same rename to `toolbar`. Once it has that name, the `toolbar` parameter in each override shadows it. That looks harmless if both refer to the same view, but I still need to check it. Remaining references in the files not yet touched also need a look. There is no behavioural change, so a successful compile is the main check. A quick screen check that the preview title and send button still appear would confirm the wiring.